The checkout view that the payment screens read carries confusing duplicate names. `errorFlow` is really the price specification, `reauthorizationRequired` is really the voucher-selected flag, and each value can be read as both `.state` and `.flow`. This makes callers easy to misread. Each value should be reachable under one honest name, with no change in behaviour.

Today `CheckoutOrderView` exposes `priceSpecification`, `voucherSelectedFlow` and `paymentMethods`, and then repeats two of them under misleading names. `errorFlow` returns `priceSpecification`, and `reauthorizationRequired` returns `voucherSelectedFlow`. `CheckoutValue` also offers `flow` as a getter for the same `state`. A reader who sees `reauthorizationRequired` passed to `authorizeBcmcHPP`, or `errorFlow.flow.value?.total` in the biometric callback, reasonably assumes it means something it does not. I'll drop the aliases and keep `CheckoutValue` down to `state` alone, rather than renaming the aliases to better-sounding duplicates. Each value stays available exactly once under its real name.

Every caller has to move too. The MB WAY branch of the event observer reads `reauthorizationRequired.state`, and I'll rename its local to `isVoucherSelected`. The biometric callback reads `checkoutViewModel.errorFlow.flow`, `orderId` and `voucherSelectedFlow.flow`. The fragment's `checkoutViewModel`, `timestamp`, `setLoading` and `authorizePayment` aliases probably go in the same sweep, and any other users need a look. Nothing should change at runtime. A test should confirm that the values reaching `authorizeBcmcHPP` and the Adyen decrypt continuation are still the voucher flag and the price's `voucherWithPriceMap`.